The method in RtePreCheque that checks whether a policy's cheque was already received is spelled "checkRecivedPolicy". The same misspelling appears in RtePreCredit's counterpart. It should read "Received" so the name is searchable, consistent and not copied further. Its behaviour must not change.

RtePreCheque's case 8 calls checkRecivedPolicy with three fields from oMaster and stores the result in reNextPayPeriod. The method opens chqtmp@cbranch, looks up the record and returns {"true", chequeDate} on a match, otherwise {"false", "00000000"}. The only problem is the misspelled name. RtePreCredit has a method with the same typo and does the same job for credits. I am fixing both together so the two classes stay in step. The other choice is an old-name alias, but that would keep the typo alive.

The rename touches the declaration and the case 8 call in each class. It is public, so before renaming I still need to search the project for other callers, including reflective or string-based ones. I leave the signature, the "false"/"00000000" defaults and the lookup logic as they are. A test should feed a known branch, policy number and pay period and check that the same pair comes back as before.